The save-game flow in SaveGameResultCallback still reaches FriendsRepository through static helpers that take the repository as an argument, and it holds a GameContext. It should use the repository's own instance methods and the ApiRequest context, as the rest of the online-game code now does.

Today SaveGameResultCallback keeps a GameContext and, when a player count is chosen, calls FriendsRepository.showProgressDialog and FriendsRepository.joinGameSlotOf, passing runnable.repository in as the first argument. SaveGameRunnable now gets its context as an ApiRequest from Gdx.app.getApplicationListener() and passes that into this callback's constructor. So the field and the constructor parameter must become ApiRequest, or the code will not compile. The static helpers are also being replaced by instance methods: showProgress here, and dismissProgress in SaveCompletionListener. TaskResultCallback already moves the same way. So I call repository.showProgress() and repository.joinGameSlot(gameState, color) directly.

The behaviour should not change. The count is still ignored, the color still comes from getPlayerColor(1), and the slot is still filled before the stamp fields are set, so a single setValue writes them together. I need to check that ApiRequest provides getPlayerColor with the same meaning. A test should confirm that choosing any count joins with slot 1's color and that the progress indicator is shown and then dismissed.